On the edit profile screen, tapping the image picker button or the profile photo fails to open a working picker. The image choice is set up only when the tap happens, after the screen has started, so picking from the gallery does not work. Users need to change their profile photo from this screen, and the save-with-image flow should be testable end to end.

Today both the imagePickerBt and profileImage click listeners build a new ImageSelection on every tap and call showImageSelectionOption right away. ImageSelection registers activity-result launchers when it is built, and AndroidX allows registerForActivityResult only before the lifecycle reaches STARTED. Inside a click handler the activity is already resumed, so registration fails or throws, and the gallery result never reaches showSingleImage. The fix is to build a single ImageSelection in the setup code that runs before the activity starts, where binding and vm are wired, and keep it in imageSelection. Both listeners then only call imageSelection?.showImageSelectionOption(). This also removes the two duplicated callback blocks. I'm not moving the registration into a lazy property, because it would still be created on first tap. I'll add a comment on the lifecycle rule so nobody moves the construction back into a listener.

A test should open the screen from More, tap imagePickerBt, choose the gallery option in the dialog, and check that an ACTION_GET_CONTENT intent starts. It should then deliver a file Uri as the result, save, and assert that the user's imageUrl is set.